The meetings screen hosts the wrong page. It currently embeds MeetingFragment, but users who open it expect the conference list with the meeting entries and actions. The screen should show that meetings list inside its frame, so the entry point leads somewhere useful.

Today MeetingActivity's addMeetingFragment adds a fresh MeetingFragment to R.id.v_frame in a single transaction. The header handler is bound separately, and the class comment describes the activity as hosting MeetingFragment. The fix is to host the conference list instead, which is ConferenceExtras in this package. I keep the same container, the same add-and-commit pattern, and the header binding, and I update the class comment so it no longer names the old fragment. I'm not pulling in the larger ConferenceFragment that IndexActivity uses, since that one carries the tab and popup menu.

I still need to check that ConferenceExtras can be built with no arguments and makes no assumptions about a particular host activity. I also need to check whether MeetingFragment is still used anywhere once this screen stops using it. A Robolectric test should start MeetingActivity with Alice signed in. It should then assert that the fragment in v_frame is a ConferenceExtras and that its list shows her meetings.